The banner loader in this pager adapter does not compile against the Google Mobile Ads SDK we depend on. It refers to the ad view, size, request builder, listener and error types, and to the listener callbacks, by short, unclear names such as d_2, g_2, w.b, k() and o() that the SDK does not publish. It needs to use the SDK's documented public classes and callbacks instead, keeping the same behaviour: a 300x250 Ad Manager banner that fills the container on load and is handled on failure. The other ad call sites in the app need the same treatment.

Right now the static loadAd(adCode, linearLayout, activity) method does several things. It builds an ad view from com.google.android.gms.ads.w.b and sizes it with a g_2 of 300 by 250. It sets the unit id, logs it, and starts a request through w.a.a_2().c() passed to e(). Then it attaches a d_2 listener that overrides k, m, o and q. None of these names match the SDK's public surface, so the file can't build. Even if it could, there would be no way to tell from the code which callback is the load-failure path and which is the loaded path. The surrounding comments already explain the intent: the failure callback guards layout for null, and the loaded callback clears the container before adding the view, so at most one ad sits in it.

I'm mapping each type and callback to its documented equivalent, keeping the structure the same. The view becomes AdManagerAdView, the size becomes AdSize(300, 250), and the request becomes AdManagerAdRequest.Builder().build() passed to loadAd. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, mapped from k, m, o and q in that order. That order matches how the callbacks are used: m takes the error argument, and o is the one that populates the layout. I'm deliberately not reordering the request and the listener, and not touching the null handling. This is a naming fix, not a behaviour change. The 300x250 must stay in step with the unit id getter used by instantiateItem, as the comment says.

The same mapping has to be applied wherever these SDK types are used. That includes the RecyclerView holders for banners and PubMatic OpenWrap views, and NewsAdHolder's AdSize.FLUID and listener overrides. Any other call sites probably need a look too. A test should confirm the module compiles. It should also check three behaviours: onAdLoaded leaves exactly one child in the container, onAdFailedToLoad tolerates a null layout, and the request goes out with the given unit id at 300x250.